The tracker's logging classes sit in several different packages, and each consumer file names them and their fields differently. In the session manager, for example, the logger and message types come from one package, the factory from another, and the tagged logger's fields are read as `domain` and `name`. Other files use yet other package and field names for the same roles. As a result, files no longer agree on where the logger lives or what its fields are called, and the build breaks wherever they disagree. The session manager should use the same unified logging API as the rest of the tracker, with unchanged log output.

Today the session manager imports LogMessage and TaggedLogger from app.logging and LogFactory from app.runtime. Each of its debug messages casts LOG to TaggedLogger and calls logger.sink.log(3, logger.domain, logger.name, ...) directly, without going through a convenience method. This happens in onResume, onPause and start. The messages themselves are plain strings describing the branch taken: within the session window, queuing a deferred pause, sessions disabled, pause already sent, first session, already active, running in background.

The logging types are being consolidated around the rest of the tracker. TaggedLogger now lives in the log package and exposes public final fields named sink, sdkName and className. LogFactory now lives in the logging package and hands out a single shared LogSink through getSink(). TrackerController, TrackerPayload and the install attribution response already read logger.sink.log with sdkName and className. Once the old app.logging and app.runtime types are gone, this file references types and fields that no longer exist, so it stops compiling. The problem is naming drift, not behaviour.

The fix is to point the three imports at log.LogMessage, log.TaggedLogger and logging.LogFactory, and to read sdkName and className wherever the code currently reads domain and name. I could instead switch these calls to logger.debug(message), since the new TaggedLogger has a debug method at Log.DEBUG, which is numerically 3. That would be tidier, but I'm keeping the explicit sink.log(3, ...) form. It matches how the other consumers were updated, and it keeps this a pure rename with no chance of changing the level or call path. A later cleanup can collapse these into debug calls across all files at once. I also won't touch the SessionConfig, ProfileTracker and SessionSource casts around the log lines; they are unrelated to logging.

The field mapping is the main thing to get right. domain was the first string argument to the sink and name the second. In the new constructor, the argument order is sink, sdkName, className, so domain maps to sdkName and name maps to className. If I swap them, the tags in the output are silently reversed while everything still compiles, so I need to check each call site. There are eleven calls in this file, and every one uses the same pattern, so the substitution is mechanical. The level stays 3 everywhere and the message text stays identical.

Beyond this file, LOG is declared somewhere in this class, probably as a TaggedLogger built from the factory. That declaration and its static initializer need a look to make sure the construction uses the new LogFactory.getSink() rather than an old accessor. Any other file still importing app.logging or app.runtime.LogFactory needs the same treatment. TaggedLogger now implements log.LogMessage, so the cast from LOG stays valid only if LOG is typed as the new interface. Tests or mocks that build a TaggedLogger with the old package or field names must move too.

A test should construct the session manager with a LogSink it can inspect. It should then drive onResume inside and outside the session window, onPause with pauseSent true, and start with no prior sessions. For each case it should assert that the entry lands at level 3 with sdkName "Tracker" and the expected className, and that the message strings are unchanged. Compiling the module alone catches most of the rename. The ordering assertion catches the one mistake the compiler cannot.